In LaunchActivity, some local variable names are unclear or break Java naming conventions. `connec` is a truncated abbreviation, and `URI` is an all-caps local that reads like a constant or a type. Please rename them to clear lowerCamelCase names so the code is easier to read and review. Behaviour must not change.

In isInternetConnected, the ConnectivityManager from getSystemService is held in `connec`. It is null-checked, and then getActiveNetworkInfo is called on it. In getGsfAndroidId, the parsed Uri is held in a local named `URI`. Next to the real constants GSF_ID_URI and ID_KEY, it looks like another constant, or even like java.net.URI, which makes the code misleading. I'll rename them to `connectivityManager` and `gsfUri`. Each name is used only within its own method, so the rename touches the declaration and the few uses. Nothing outside these methods refers to them.

This is a pure rename. The null check, the query arguments and the existing comment about the null cursor and column index 1 all stay as they are. Those behaviours are separate concerns I'm not changing here. No new test is needed beyond the build compiling and existing behaviour holding. Other files in the project may get similar tidying.